Every request in the ShafaDocApi class passes its HTTP method to postForm as a bare number, 0 or 1. A reader has to know that 0 means GET and 1 means POST in Volley, and nothing stops someone from typing a wrong number when adding a new endpoint. The calls should state their method by name, using Volley's own request method values, so each endpoint's intent is obvious at a glance. Which method each endpoint uses must not change, and the server must see exactly the same requests as before.

Right now each static helper here builds a params map, sometimes a headers map, picks a URL under apiBaseUrl (or holidaysUrl for getHolidays), and calls postForm(URL, method, resultCallback, params, headers, context). The method argument is an int literal. The value-fetching endpoints that carry their argument in the query string, such as getSpecialites, getDateTime, getAds, getPageContent and the DocApp/Token lookup, plus getHolidays, pass 0. Endpoints that send a form body to DocApp, front or utiliti, such as login, getRelatedNodes, registerDoctor, changeRequest, getVersion and the free-time add, edit, cancel and delete calls, pass 1.

These numbers are probably forwarded into a Volley request, where Request.Method.GET is 0 and Request.Method.POST is 1. The behaviour is fine. The problem is readability and risk: a magic number hides the verb, and nothing ties it to Volley's definitions. The helper's name, postForm, even suggests everything is a POST, so a reader could easily misread the 0 calls.

The simplest fix that keeps every call working is to import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST in place of 0 and 1. These are plain int constants, so postForm's signature in HttpHelper does not need to change, and neither do any other callers. I could introduce my own enum or constants on HttpHelper instead. That would mean changing postForm's parameter type or duplicating values Volley already defines, and it would touch a file I don't otherwise need to change. Renaming postForm to something like request would also be clearer, but it widens the change, and other callers might exist, which would need a look first. Using Volley's constants directly keeps the change to this file and to meaning only.

The care point is the mapping itself. Every 0 must become GET and every 1 must become POST, with no accidental swap. That matters most on calls that pass a params map alongside a GET: the map is usually empty there, and postForm probably ignores the body for GET anyway. I'll go through each call in order, including getHolidays, which passes headers with a GET, and the DocApp/Token call, whose URL carries encoded credentials in the query string. Neither of those should change shape. I also need to confirm that postForm in HttpHelper really takes an int, and that nothing in it compares the method against literals in a way that assumes other values. That is worth a quick read, though equal values mean behaviour stays the same.

Nothing else has to change. The Volley dependency is already in use by the project, since the numeric values only make sense as Volley methods, so the new import should resolve without build changes. The JSON, Base64 and MessageDigest code elsewhere in the class is untouched.

For testing, the useful check pins down the method each endpoint hands to postForm. With a seam around HttpHelper, or a mocked request queue, a test can call getAds, getDateTime and the token lookup and assert Request.Method.GET. It can call login, addFreeTime and deleteFreeTime and assert Request.Method.POST, along with the unchanged URLs and params. Because the constants equal the old literals, a test written against the old code should pass unchanged, and that is exactly the no-behaviour-change guarantee I want.